On a product detail page that belongs to a month zone, a user whose level is below the zone's level taps Buy Now and correctly gets only the zone's toast. If their level rises while they are away and they then return to the same page, Buy Now still shows only that toast. The new level is fetched, but the button never goes back to the normal buy flow. Returning to the page with a higher level should make Buy Now open the usual purchase options, without the user having to leave and reopen the product.

The detail fragment, SelfPrdDetailFragment, implements View.OnClickListener, and llBuyNow normally routes to its onClick and from there into the buy flow. For a month-zone product the button is given a zone-specific treatment when the user's level is too low. That is probably a separate listener that only shows the qxgmvzqdcpsj toast. On resume the level is re-requested, and the method that restyles the buy button runs again. That method resets llBuyNow's background to bg_right_radius_22_d7b886 but never resets the click handler. So once the toast-only listener has been attached, it survives every later refresh even when the zone check would now pass.

The smallest correct fix is to hand llBuyNow back to the fragment's own onClick in that same reset step, next to the background reset. The later zone logic can then decide again whether to override it. I want the reset placed before the early return for group products and missing detail, for the same reason the existing comment gives for the background: those paths must not keep a stale toast listener either. An alternative is to undo the override only inside the zone branch when the level passes. That leaves every other exit from the method able to keep the old listener, so I prefer the unconditional reset at the top.

An edge case is the level request itself. The app drops a repeat of that request within 300 ms, so a quick pause and resume would not refetch the level. The test has to wait out that window before resuming, or it would pass or fail for the wrong reason.

The test sets up a month zone as category "321" and moves one product ("2012", "Canvas tote") into it. It logs in as Alice and opens the detail page through a controller it keeps, so the same activity can be paused and resumed. It first pins the current behaviour: a tap on Buy Now yields only the toast. It then raises the account's newBagRuleId to "2" on the server, waits past the 300 ms window, and resumes the activity. It waits until TCUserMgr reports the new level, taps again, and asserts that the latest dialog is a ProductSkuDialog rather than the toast.